Template thumbnail URLs and aspect-ratio strings are built through helpers whose names and behaviour are unclear. That makes it hard to know what URL the server gets, or what happens with blank or absolute paths. The building should be readable, in one place, and behave predictably for those inputs.

Today `optimizeThumbnailUrl` on `Template` passes half of `aspectRatio.width` and `aspectRatio.height` to `ImageUrl.optimizedUrl` together with `thumbnailPath`. I still need to check exactly what that helper does with blank or already-absolute paths before I replace it. Elsewhere, ratios and "w:h" strings come from `c_2.l0` and `c_2.m0`, whose names say nothing. I'm replacing these with a small `ImageUrls` object. It prefixes relative paths with the `base_endpoint` string, leaves paths that start with "http" untouched, appends `?width=&height=`, and returns null for a null or blank path.

I keep `optimizeThumbnailUrl` non-null and fall back to "" so its callers don't change. Whatever loads the thumbnail probably needs a look at how it treats an empty string. In the category, resize and background-item code, the `c_2` calls become `aspectRatio.ratio` and direct "width:height" strings. The "3.5" default and the 0.25 floor stay as they are.

Tests should cover these cases:
- A blank or null path gives an empty thumbnail URL.
- A relative path gets the base prefix.
- An http path passes through.
- 1080 by 1920 requests width=540 and height=960.